The customer screens identify the statistic (total purchase amount, purchase count, last purchase time) and the sort direction with bare literals: 1, 2, 3, "asc" and "desc". These are scattered across the vertical customer adapter, the all/important/new customer screens and the list loader. Readers have to decode the numbers through comments, and a typo in one place would silently break sorting or display. The meanings should live in one named, shared place.

Right now CustomerVerAdapter defaults displayType to 1 and switches on 1, 2 and 3 to pick the content line: amount, count or relative last-buy day. A trailing comment gives the mapping. AllCustomerActivity uses the same numbers for sortField and compares strings "asc"/"desc" for sortOrder. AllNewCustomerActivity calls setSortType(3), and CustomerListActivity passes 3 into ApiRepository.loadCustomers. Every site agrees only by convention, so the codes should live on the Customer entity as named constants (BUY_AMOUNT, BUY_COUNT, LAST_BUY_TIME, ASC, DESC), where the adapter already looks. I'll keep them as Int and String constants rather than an enum. The API call, setSortType and displayType all take raw values, so an enum would force conversions at every boundary for little gain.

The constants must keep exactly the values 1, 2, 3, "asc" and "desc" so that server requests and behavior don't change. The adapter's when still has no else branch, so an unknown value still leaves stale text in recycled rows. I'm not touching that here. The activities that lack the import need it added. A small test should assert the constant values and that toggleSort flips DESC/ASC on the same field and resets to DESC on a new one.